The charge-back list screen no longer lines up with the shared base APIs it depends on. It reads the user's shop scope through an account-type accessor, while the rest of the app is moving to role type for the same "type 1 sees all shops" rule. Its response observers also override a callback name the observer base no longer uses, and it opens the filter popup through an outdated method. The screen should build again against the current UserManager, ResponseObserver and popup APIs and keep its behaviour: shop scoping, paging, approver picking, revoke submission and print-status filtering.

Right now ChargeBackListActivity sets companyShopId from UserManager's getAccountType. When that value is not 1 the screen restricts itself to the user's own shop, and type 1 keeps 0, which means all shops. The screen has three ResponseObserver subclasses: the need-list load, the approver list, and the revoke submit. Each overrides onResponse. The print-status filter opens FilterPopup7 through showWithGravity. Sibling activities such as ExpendListActivity, ReceiptListActivity and SalesProductAnalysisDetailActivity are being moved to getRoleType, and their observers to onSuccess. So the shared classes have probably changed shape, and this screen has to follow or it will either fail to compile or stop receiving callbacks.

The fix stays narrow. I switch the scoping check to getRoleType and keep the same "!= 1" comparison, so type 1 still leaves companyShopId at 0. I rename the three overrides to onSuccess and leave their bodies alone. I call showAtGravity on the popup with the same rootView and Gravity.END. I am not touching the paging logic, the doOnComplete hooks that finish the refresh or hide the progress, or the toast text. I also leave how subscriptions are tracked alone, because the siblings' move to compositeDisposable is a separate concern that this file's lines do not need. The inline comment still says "accounts whose type is not 1". I should reword it to role type so it matches the code.

Edge cases: I should check that role type uses the same meaning for 1 as account type did. If it doesn't, shop filtering silently widens or narrows, and that needs a look in UserManager. The overrides must carry @Override so that a wrong name fails at compile time instead of quietly not firing. A test should pin down that a role type of 1 leaves companyShopId at 0 and any other value uses getCompanyShopId. It should also check that page 1 replaces the list, later pages append, and a successful revoke resets pageNo to 1.